The history order screen is hard to read because its names are misleading. Its list adapter field has a misspelled name left over from the pickup goods screen, although it shows history orders. Its getPage override also names its argument curPage, while the other screens' overrides of the same method are being given a common name. I want the adapter named for what it shows and the argument named the same way as in the other overrides. Behavior should stay exactly as it is.

HistoryOrderActivity builds a HomeGoodsAdapter over the goods list and stores it in pickupGoodsAdaper. The name is misspelled and points to the pickup screen. It is used in three places: when the adapter is set on the PullToRefreshListView, and in both branches of the response handling in getData, where notifyDataSetChanged runs after goods is filled or cleared. I am renaming the field to historyGoodsAdapter at every use. A private field rename only touches this file. Fixing only the spelling would still leave a name that misleads.

The getPage override takes an int named curPage, which it passes to super.getPage before calling getData. The response code also tests curPage == 1, which is probably a page-number field, likely in BaseActivity, that the parameter name hides inside getPage. I am renaming the parameter to type, the name being used in the PickupGoodsActivity and HomeActivity overrides, so all three agree and nothing is shadowed. The base class signature still needs a look to confirm that "type" matches what the value means.

The logic does not change. The early return false when the base call rejects the value stays as it is, and getData is still called afterwards. A check should confirm that pull-to-refresh loads and fills the list, and that a first page with no data clears the list and shows the get_failed_nodata toast.